In the content type dialog, pressing Clear after choosing a type puts the wrong entry back in the subtype list. It adds the top-level type, such as "text", instead of the subtype that was removed. It also enables Select even when no subtype is selected. After Clear, the subtype list should look the same as before the choice was made.

Right now jClearBtn_actionPerformed splits the chosen type text on "/" and adds parsedType[0] to subtypeLM. That element is the type, not the subtype, so the list gets a bogus entry. It also gets that entry even when the combo box currently shows a different type. The handler then enables jSelectBtn without checking anything. Patching the index to [1] would still leave the list order and the mismatched-combo case wrong. So I will clear jChosenTypeTF first and then call jTypeCB_itemStateChanged(null). That rebuilds the list from the selected type, and since no type is chosen anymore, it probably offers the cleared subtype again.

I still need to confirm that the handler never dereferences its event argument, because null is passed in. Select should be enabled only when jSubtypeL has a selection. A test should choose a type/subtype and clear it. It should then check that the subtype reappears exactly once, that no top-level type appears in the list, and that Select is disabled when nothing is selected.